The shared switch listener for the chip and the two premium upgrade screens is hard to follow. The chip's forwarded listener is reached through a one-letter field. Event names are shortened by a utility that takes two bare numeric arguments. Missing analytics is reported through a project-specific helper. Two locals are read but never used. I want this listener to read plainly with no change in behaviour: the same forwarding, the same plan and price updates, the same event names capped at 40 characters, and the same failure when analytics has not been set up.

The listener switches on `type`. Case 0 casts the target to a `Chip` and forwards the change to the listener stored in its field `i`, if that listener is non-null. Case 1 uses `UpgradePremiumIntroSwitchActivity`, and the default case uses `UpgradePremiumSwitchActivity`; both follow the same flow. Each gets the view model, sets `isLoading` to `isChecked`, works with `selectedPlan`, and calls `updatePriceTexts()`. It then builds an event name with `StringUtil.truncate(40, 0, ...)` and reads `firebaseAnalytics` from `AnalyticsProvider.getProvider()`. If that is null, it throws through `ObjectChecks.throwUninitializedPropertyAccess` before the event is logged.

The problem is naming and needless indirection, not logic. The field name `i` says nothing, so a comment has to explain it. The chip's listener field is called `onCheckedChangeListenerInternal`, so I read that directly. The call `truncate(40, 0, name)` makes a reader look up what the 0 means. The Kotlin runtime already provides `Intrinsics.throwUninitializedPropertyAccessException`, and `AutoCompleteCallback` uses it for the same analytics check, so this listener can use it too. The locals `DEFAULT_FLAG` and `defaultValue` are loaded and then ignored.

For truncation I add a small private static `truncate(String)` that returns `name.substring(0, Math.min(40, name.length()))`. `SettingsSwitchListener`, `SwitchClickListener` and `IntroClickListener` cap names inline or through their own private `logEvent`, so a local helper matches them. A cross-file utility would need a new home for little gain. I keep `throw null` after the Intrinsics call, because the compiler does not know that the call never returns.

The `Math.min` bound matters for the edge cases. All four names here are shorter than 40 characters, and a bare `substring(0, 40)` would throw on them. With the bound, the helper leaves them unchanged. Dropping the unused static reads does not change behaviour: they are plain field loads, and the activity instance already exists because `target` is cast to it. The null-analytics path still throws before `logEvent`, so a toggle made before analytics is set up still fails the same way.

Other work follows from this. `Chip.onCheckedChangeListenerInternal` must be reachable from this class, so its visibility still needs a look. `kotlin.jvm.internal.Intrinsics` must be on the classpath, which is probably already the case given `AutoCompleteCallback`. I also need to check whether `StringUtil.truncate`, `ObjectChecks.throwUninitializedPropertyAccess`, `UpgradePremiumIntroSwitchActivity.DEFAULT_FLAG` and `UpgradePremiumSwitchActivity.defaultValue` have other callers before anyone treats them as dead.

Tests should pin down the following:
- For type 0, the chip's internal listener receives exactly the same button and checked state, and nothing happens when that listener is null.
- For types 1 and default, toggling on and off logs exactly "zz_toggle_trial_enabled_intro", "zz_toggle_trial_disabled_intro", "zz_toggle_trial_enabled" or "zz_toggle_trial_disabled", and `isLoading` follows `isChecked`.
- With analytics unset, the listener throws an uninitialized-property exception. Whether it is the same type `ObjectChecks` threw is worth confirming.
- A direct test of `truncate` shows that a name longer than 40 characters is cut to 40 and that shorter names come back unchanged.